In a course's study items, some entries (for example under 课程公告) have no text of their own. They hold a list of records instead, such as discussion posts. A learner should be able to open such an entry and see its records, and then open any single record and see it with its own title. If an entry has no records, the screen should show the existing "none" notice instead of a blank list. Without this, learners cannot reach that content.

StudyItemsActivity already lists a menu's items in lv_studyItems. An item that carries its own text opens and downloads that text; the test confirms this by checking that lecture1.txt begins with "第一章 函数与极限". An item whose content is a set of records has no such path. The screen needs to fetch those records, list them, and let each one open by itself.

I'll put this in StudyRecordsActivity, which takes the item through an "itemId" extra. It reuses the study-items layout, with lv_studyItems for rows, tv_none for the empty case and title for the heading, rather than a new layout. Opening a record starts the same activity again, scoped to that record, instead of adding a separate detail screen, so one activity serves both the list and the single record. On the StudyItemsActivity side, a click on an item without text has to route here instead of the text path.

Two edge cases matter. First, the adapter must be set even when no records come back, so "zero rows" can be told apart from "still loading". Second, tv_none must be VISIBLE in that case and GONE once something is shown, including on the single-record view.

The test server needs fixtures to match: a 课程公告 menu with two items, where the second has two records and the first record is titled "第一次讨论", plus an item "i2" with no records. The test should open the notices menu and tap position 1. It should then wait for two record rows, tap the first, and wait for its title. Finally it should check that tv_none is hidden there, and that for "i2" the adapter holds zero rows while tv_none is visible.